Events in the editor can be dispatched from worker threads. Listeners that register for the main-thread variant of an event must still run on the main thread. That way, view work such as redraw requests happens where Android expects it. Today the utilities only give a way to mark work for a worker thread. Nothing runs a task on the main thread.

ThreadUtils has a marker interface, WorkerThreadRunnable, for tasks that belong off the UI thread. It has no counterpart for the main thread and no helper that gets a task there. The state handler's dispatchEvent calls the plain part of an event right away on the caller's thread. It probably also has to hand the main-thread part to the main looper, and it needs one place to do that. I'm adding a MainThreadRunnable marker and runOnMainThread. The method compares Looper.myLooper() with Looper.getMainLooper() and runs the task inline when they match. Otherwise it posts the task through a Handler on the main looper.

I chose inline execution on the main thread over always posting. That keeps synchronous callers synchronous and avoids an extra looper turn. A fresh Handler on every call is cheap enough for now. The main-thread part of an off-thread dispatch only runs once the main looper turns. So a test should dispatch from a worker thread and check that the main-thread listener has not run yet. After idling the main looper, the listener should have run, shown by a redraw count that goes up.